The shared networking helper class in com.pelmebex.bidding goes by a name, NetworkHelper, that doesn't fit how it's used. Many injection sites already name their field apiUtils, and the class handles API error status codes, request bodies and app-host checks. Callers should use a consistent name that matches that role, so the code is easier to read and to search.

Right now BroadcastAdapter imports NetworkHelper and calls its static isAppHost inside highlightUrls. That code loops over regex matches and, for each matched substring the host check accepts, adds an UnderlineSpan and a white ForegroundColorSpan. A comment in the setLinkify section, for the system_message and live_show_message types, also names NetworkHelper.isAppHost. The name doesn't match the role. Across the project the injected fields are mostly called apiUtils, or oddly repository, errorHandler or tracker, and the static helpers are getHttpStatusCode and getRequestBody. So the clean fix is to rename the class and move every reference over in one go. Putting a forwarding alias on top would leave two names in use.

In this file it's a mechanical swap: the import, the call in highlightUrls, and the comment. The highlighting logic itself stays exactly as it is. Other files need the same treatment, including Dagger injection fields in Java and Kotlin and the static calls such as getHttpStatusCode. getRequestBody also becomes createTextBody in at least one caller. I'll need to check that the DI module still provides the renamed type. For tests, it's enough that the project compiles and that isAppHost still underlines only accepted hosts.